When the charging review screen's view is recreated, for example after navigating away and back, the progress ring stops animating. The looping progress animation should always drive the ring that is currently on screen, not a ring from an earlier view.

Today startProgressAnimation builds progressAnimator only when it is null: an ObjectAnimator on ringView's "progress" property from 0 to 1 over 1500 ms. Every later call reuses that animator and resumes it. The fragment probably outlives its view, so after onDestroyView and a fresh onCreateView, ringView points at a new view while progressAnimator still targets the old, detached one. The animator keeps updating a ring nobody sees, and the visible ring stays still.

I could null the animator wherever the view is torn down. But I'm not sure every teardown path would get that cleanup. Instead, at the start of startProgressAnimation I compare progressAnimator.getTarget() with ringView. If they differ, I cancel the stale animator and drop it, and the existing null check builds a new one. Resume behaviour for the same view stays as it is. A test should recreate the view and check that the new animator targets the new ring, and that the old animator no longer runs.